The blocked-network filter matches bids on the wrong fields. It should treat a bid as blocked only when it belongs to the ad config's ad unit and its SSP name is a substring of some blocked SSP's name. Otherwise blocked SSPs are not reliably excluded.

Right now `BlockedNetworkFilter.invoke` checks `inAppBid.network == adConfig.network`. It then checks whether any blocked `SspFloorPrice` has an `ssp.name` that contains `inAppBid.name`. The rest of the bid code works in terms of ad unit and SSP name: `SspNameMatcher` compares `bid.sspName`, and `addValidBids` builds each `InAppBid` from settings fields. So this filter is keyed on a network/name pair that doesn't line up with how bids are identified. It should compare `inAppBid.adUnitId` against `adConfig.adUnitId` and test containment with `inAppBid.sspName`. To match `SspNameMatcher`, it should read the blocked SSP's name through `ssp.getName()` rather than the `name` property.

The substring semantics stay as they are. A bid SSP name that is part of a longer blocked name still counts as blocked. An empty `sspName` would match every entry, which is probably worth a look. I should update the KDoc to say ad unit instead of network. Tests should pin down three things: a bid on a different ad unit is never blocked, a matching ad unit with a contained SSP name is blocked, and a non-contained name passes. Call sites that construct the filter probably need checking too.